Several account actions in the auth repository report success even when the server turns the request down. These are changing the password with a wrong current password, confirming a wrong e-mail code, resetting a password with a wrong recovery code, requesting a recovery code, and resending the verification code. The user sees no error and can move on as if the action worked, while nothing changed on the server. Each of these actions should fail when the server refuses it. The refusal message should appear on the form, and the user should stay put to try again.

Today, changePassword, resetPassword, sendRecoveryRequest, sendCode and confirmCode each pass a bare API call into ApiErrors.callApi with a fallback message. As far as I can tell, callApi only turns thrown exceptions into a failed result. A call that comes back with an error status does not throw; it returns a response object, and callApi treats that as a value. So a rejected current password or a wrong six-digit code reads as success to the screen. A test that types a wrong current password would then wait on the password changing and see no error.

The fix is to make each block fail when its response is not successful. I want to use the existing toApiException conversion on the response inside the block, passing the same fallback message the call already gives to callApi. That keeps one error path: callApi still catches and wraps the failure, and the server's own error text can come through where the response carries it. I could instead change callApi to inspect whatever the block returns. But other callers probably rely on its current behaviour. Touching only these five blocks keeps the change narrow. The fallback string is repeated in each call, which is a bit redundant, but it keeps the message the same whether the failure is thrown or returned.

Edge cases: an error response with no readable body should still fail, using the fallback text. A successful response must still count as success, so the verify, reset and change flows carry on as before. The server may report a current_password field error, and the field-label map needs an entry for it so the message reads naturally in Persian.

Tests should pin three things down. First, a wrong current password shows the refusal and leaves the stored password unchanged, and the right one then changes it. Second, a wrong e-mail code shows the code error and leaves the address unverified. Third, a wrong reset code shows the same error and keeps the old password, and the right code then sets the new one.